The binding base classes call the ViewDataBinding superclass with their arguments in the order root, local field count, binding component. This does not match the constructor the binding library expects, whose order is binding component, root, local field count. Every base class, including the call-screen binding, needs to call the superclass the library's way so the bindings compile and work. The doc comments should describe the new order.

Right now CallScreenBinding's constructor calls super(_root, 1, _bindingComponent), and the sibling bases do the same, most with 0. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the order has to become super(_bindingComponent, _root, 1). The count stays the same: 1 here because dialpadInclude is a DialpadRoundBaseBinding, and 0 for bases without an included binding. SwitchListBaseBinding and PermissionBaseBinding also pass 1. The comment that says "middle argument" is now wrong, so it should say "last argument". The field comment on dialpadInclude names an unclear e(). It should say invalidateAll(), which is what the impl forwards.

I am not adding a compatibility overload, because the fix is to match the library's order. The same change applies to every base, and the pass-through bases (SimpleViewBaseBinding, SimpleViewBinding) also reorder their own parameters. That means their subclasses and impl callers probably need updating too, and I should check them. A compile check across all the bindings, plus an inflate of the call screen, should confirm the component and root land in the right slots.